The DAO implementations name the same shared operations differently: replace, insertOrReplace, replaceEntity and insertReplaceOne for one thing, and insertArrayIgnore, insertIgnoreArray, insertEntities and insert for another. Callers must remember which name each DAO uses. One consistent naming across all DAOs is wanted.

SkillSubDaoImpl implements SkillSubDao and overrides three BaseDao methods: replace(SkillSub) inserts with replace semantics, delete(SkillSub...) deletes a batch, and insertArrayIgnore(SkillSub...) inserts a batch with ignore semantics. Each runs inside a transaction after assertNotSuspendingTransaction. Other DAOs name these same operations insertOrReplace, replaceEntity, insertIgnoreArray, insertItems, insertMultiple, deleteArray and so on. That inconsistency is the problem. I am settling on three names everywhere: insertReplace, insertIgnoreAll and delete2. Every method body stays as it is. I am not adding aliases next to the old names, because that would keep the muddle.

delete2 is a deliberately distinct name. It probably avoids a clash with a single-object delete, but I still need to confirm that. The BaseDao interface has to be renamed in step with this, and so do all implementors and every caller, or the @Override annotations will fail to compile. A test should call insertReplace, insertIgnoreAll and delete2 on this DAO. It should check that a row with an existing key is overwritten by insertReplace, left unchanged by insertIgnoreAll, and removed by delete2.